An admin who opens a mosque activity from the news details page and taps modify gets a form that does not reflect the stored activity. The video link and other stored fields are not reliably filled in. Saving, pausing or deleting from that page can fail because the forms expect the mosque view to be present. All six activity types should open for editing with the saved title, video link, instructor, days, live flag and session type already filled. Saving, pausing or resuming, and deleting should then work and show up on the details page and in the halaqat list.

The details page, MosqueActivityNewsDetails, opens the matching Add form when its modify button is tapped. That form fills itself from the ActivityObject it receives. The lists that build those objects read title, instructor, description, days and the active flag. LessonsFragment and TahfezSessionsFragment do not carry startTime, endTime or videoUrl. KhotbaFragment does not carry those or isLive. So the edit form has nothing to show for them. AddNeedFragment's modify branch even says in a comment that the video field is not filled, and AddLectureFragment sets title, times and description but not LectureVideoET.

The second problem is the refresh callback. AddLectureFragment.newInstance reads MosqueViewFragment.mosqueViewFragmentWeakReference.get() without checking the reference. The save and delete paths in both forms call onANItemChanged.onItemChanged() without a check. When the form is reached from the details page and not from the mosque view, that reference is probably unset, so the form fails before it can finish. In AddNeedFragment, khotbaObject is filled and then dropped. The details page therefore never learns the khotba or friday item is gone.

I am keeping the fix small and local. The lists read the missing fields with optString, so older server replies without them still parse. Each modify branch sets its video field from getVideoUrl(). Every onANItemChanged call is guarded, and the weak reference is checked before it is dereferenced. AddNeedFragment passes khotbaObject to the interaction listener's onActivityDeleted when one is attached. I considered making the details page pretend to be the mosque view so the callback always exists. That would tie two screens together that have nothing to refresh in common. A null check matches how getLectureListener is already used.

There are edge cases. Type 4 uses the khotba buttons but has no instructor field, so the check for that field is skipped. Lectures and both khotba kinds have no pause button. Day views may be missing on some forms. The tahfez session's halakaType "3" has to map to the third entry of tahfez_sessions_types. A children-only label should then appear on the details page after saving. A deleted tahfez session does not show activity_deleted_framelayout the way the others do, so that check leaves it out.

The test needs more reach. The existing details helper gains an overload that passes isAdmin, so the modify button is usable. One helper seeds each type through the server's activity/add with every field set. Another opens details as admin, taps modify, and returns the view of whichever fragment's class name starts with "Add". The other form fixes I still need to check for the lesson, tahfez and course forms.

The test should cover the whole round trip for types 1 to 6. The form must open with "Old n", the seeded video URL and "Sheikh Omar" where an instructor field exists. A selected day must show white text, and the live radio button must be checked for types 3 and 5. After editing the title to "Edited n" and saving, the details page must show it. Pausing a lesson, tahfez session or course must flip the label to its resume string, and tapping again must restore the pause string. Deleting each type must remove the edited title. The halaqat list must show "Edited 2" after the edit and drop it after the delete.